The customer-list adapter for closed deals builds its phone label and row colors through helpers with unclear names: an unnamed package of color and size utilities, plus SpanUtils calls such as d() and b() whose meaning you cannot tell from reading them. That makes the adapter hard to read and review, and it ties the code to helpers that are not standard. I want this adapter, and its sibling adapters, to use the standard AndroidX and utilcode APIs with readable names. The rows must look exactly as they do now: the same colors, the same 14sp phone text, the same drawables and the same visibility rules.

Today DealCustomerAdapter gets colors and drawables from ContextColorUtil and scales the phone label's font with DisplayUtil.sp(14.0F). Both come from a package named `unnamed`. The SpanUtils chain mixes readable calls (append, setFontSize, setForegroundColor) with two bare ones. It calls d() after the second segment and then b() to get the text that goes into phone_text. You can't tell what those two do without opening the helper, and that is the real problem. Nothing is broken for the user, but every reviewer has to guess.

The fix is to swap each helper for its standard counterpart. For colors and drawables that is ContextCompat.getColor and ContextCompat.getDrawable. For the font size it is ConvertUtils.sp2px, because the old call was named sp and the label is meant in sp. For the builder, the bare calls become the named SpanUtils methods. I read d() as appendLine, which ends the current segment with a line break, and b() as create, which builds the final text. I could have kept the helpers and only renamed them, but a second layer of wrappers adds nothing over ContextCompat and utilcode, which the project already pulls in. PushMessageAdapter goes the same way with ConvertUtils.sp2px. IntentCustomerAdapter uses SizeUtils.dp2px there, because its old call was named dp2px.

The behavior around the edges must not move. The phone is still appended as bean.getHidePhone()+"", so a null phone still reads as the text "null". The cd_notice_tip visibility still depends on getChangePhone().getIsNew()==1 and still assumes getChangePhone() is non-null. The birthday icon is still hidden only when todayBirthday equals "0", and its bounds are still its minimum width and height. ContextCompat.getDrawable can return null, and the old helper probably could too, so the setBounds call keeps whatever exposure it had. The color choices for tv_time_study and tv_expire_time keep their exact conditions on getIsRed() and getIsGrey(). Only the call that resolves the color resource changes.

The same swap is needed wherever these helpers are called, so the unnamed imports can eventually go. That covers IntentCustomerAdapter, ToDoAdapter, SaleAfterMineAdapter, PushMessageAdapter and probably more adapters I still need to search for. ToDoAdapter and SaleAfterMineAdapter still use unnamed.DensityUtil for dp conversion. I'll leave that for now rather than widen this task, but it needs a follow-up look. I also have to check that the utilcode version in the build actually exposes appendLine, create and ConvertUtils.sp2px with the signatures I expect.

A test should render the phone label for a known bean and check four things. It should have two segments, "客户手机：" in color333 and the phone in color21a. Both should be sized at 14sp converted to pixels. There should be a trailing line break. A null hidePhone should yield the literal "null". A second check should confirm that the birthday drawable is present or absent according to whether todayBirthday is "0", and that the text colors follow the isRed and isGrey flags the same as before.